The notifications screen is hard to read and maintain. It reaches the transition, scrolling, permission and view lookup steps through helpers with unclear names instead of the standard AndroidX calls. Its binding holder and pager load call don't match what the rest of the app now uses. Java code cannot reach its fields as plain fields, and the main screen reads the "logged in" flag under a different name than the fragment gives it. I want the screen written against the standard library calls, with behaviour unchanged: same fade, permission prompt, list reset and error reporting.

Right now NotificationFragment does several things through helpers whose names say nothing. In showNotifications it builds a transition with i2.h_2, sets a field c to 200L, starts it through i2.y_2.a, and scrolls the list with l0(0). In onActivityCreated it checks the notification permission with g0.g_2.a and asks for it with f0.f_2.d. When inflating, it finds each child view through com.bumptech.glide.c_2.f. From the way they are used, these match a fade transition with a duration, beginDelayedTransition, scrollToPosition, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ViewBindings.findChildViewById. ForumFragment is moving to ViewBindings too, so using the AndroidX calls directly here keeps the screens consistent. I could instead give the helpers better names, but that keeps a layer that adds nothing.

The swipe listener is tied to this. setOnRefreshListener(NotificationListener(this)) needs a real SwipeRefreshLayout.OnRefreshListener. So NotificationListener has to implement that interface and override onRefresh rather than c(), and both files change together. Its load-more path and the fragment's refresh() both call the pager, so I rename load to loadNotifications at both call sites. DataHolder still needs a look to make sure it exposes that name. refresh() keeps passing true and onLoadMoreRequested keeps passing false.

The binding moves to v2.EditTextHolder. Its constructor takes the same (root, text, list, swipe, button, kind) arguments, and firstView through fourthView keep their meanings. The casts in showNotifications and onCreateView therefore stay valid. I also import NotificationAction under the ClickHandler alias that the listener already uses.

For Java callers I mark pager, adapter and binding with @JvmField, as is being done for CommunityFragment's fields, which RowActionHandler reads directly. The main screen reads the logged-in flag as autoRefresh. I won't rename loggedIn, because it is already a @JvmField that other code probably reads. Instead I add a companion property whose getter and setter go straight to loggedIn, so there is one stored value and the two names cannot drift apart.

Some details have to stay exactly as they are. The permission check must still compare the result with != 0, so a granted permission (0) skips the prompt. It must still be gated on SDK_INT >= 33 and hasUserData(). The request must keep the same permission string array and request code 1. The transition keeps its 200L duration and still starts before setRefreshing(false) and the visibility changes, so those changes are what it animates. The null check on adapter stays, because data can arrive before onActivityCreated. setVisibility(0) and setVisibility(8) keep their values. In the view lookup chain, viewId must still be updated before each lookup, so the exception names the first missing view.

Tests should pin down several things. refresh() starts the spinner and calls loadNotifications(true), and load-more calls it with false. showNotifications scrolls to position 0, shows the list and hides the text and button. Setting autoRefresh changes loggedIn, and setting loggedIn changes what autoRefresh returns. The permission prompt appears only on API 33 and above, when not granted and when user data exists. A layout missing, say, the recycler view fails with that view's id.